Several test classes borrow their item-click and picker-result helpers from DemandHallTest, either through static imports or by qualifying the calls with DemandHallTest. That makes one feature's test a hidden dependency of unrelated tests. DemandHallTest also keeps its own private pull-to-refresh gesture next to the shared base's list-pulling helper, so two gestures now do the same job. I want these shared interactions to be available to every test without reaching into another test class, with the demand hall refresh and paging checks still passing unchanged.

Right now DemandHallTest defines two package-visible static helpers. clickItem performs an item click on an AdapterView for the child at the given position and then settles. passResult taps a picker's button, asserts that the picker is finishing, feeds its result code and intent into the caller through the Robolectric shadow, and settles. MyEnquiriesTest and EnquireTest call them as DemandHallTest.clickItem and DemandHallTest.passResult, and at least two other tests import passResult statically from DemandHallTest. These are generic interactions, and DemandHallTest is just the class that happened to need them first.

Every one of these tests extends JobTestBase, which already holds helpers such as click, settle, next and a touch-driven list pull. So the natural home is JobTestBase, as protected static methods. The bodies move as they are, and subclasses call them unqualified. JobTestBase will need the static import for assertTrue that passResult uses. I then drop the DemandHallTest. qualifiers in MyEnquiriesTest and EnquireTest and remove the static imports in the other tests. If I left the originals in DemandHallTest as well, the code would be duplicated and the old coupling could creep back.

The private pull in DemandHallTest is the other duplicate. It selects the last row when pulling up, then dispatches a down, five moves of 100px and an up within about 60ms. I plan to call the base's pullList instead. That gesture is not identical: its ACTION_UP comes at t+900 with a 400px offset. I still need to check that pullList scrolls the list to its bottom before an upward pull and that 400px goes past the PullToRefreshListView trigger threshold. Otherwise the load-more step would quietly stop firing. After this, DemandHallTest no longer needs its imports for Activity, SystemClock, MotionEvent, AdapterView, ListView, PullToRefreshListView or shadowOf.

The existing assertions already pin the behaviour down. A pull-down after adding a new demand must leave 10 rows with "新到的需求" first, which shows page one replaced rather than appended. The following pull-up must bring the count to 14. The MyEnquiries and Enquire flows must still receive their picker results, for example "一周内" and "企业普通发票". If those pass with the helpers in the base class, the move has preserved the behaviour.